In the inspector's pack detail screen, the service-fee field shows a date instead of the pack's service fee. It should show the fee the server returns, with the unit 元, the way car count and price show their units, so inspectors see the actual charge.

In PackageInCarListActivity the detail parsing reads serviceMoney from the JSON but throws the value away. It then fills tv_fuwufei with cmIndate, so the service-fee view shows a date. The comment there even says this happens. The fix is to keep serviceMoney in a local that defaults to "0", like code, holdPrice and carCount already do. Then tv_fuwufei shows it with "元" appended, matching how tv_money appends "万" and tv_cysl appends "辆". I'm not adding any formatting or number parsing, because the other fields pass the string through unchanged. A missing field then reads "0元", in line with the existing default behavior, and I'll update the comment so it no longer mentions the date.

In InspectorPacksJobTest, the pack-detail test should assert that tv_fuwufei reads "500元". The fixture probably already has or needs a serviceMoney of 500, so I need to check that. This pins down both the value and the unit suffix.